The web view screen and its starter-site editor still use the old internal codename "RendaNex" for their Kotlin names: the bottom panel and its buttons, the editor fragment, the web-args flag, and the settings presenter calls. Meanwhile the page enum, the extras key and the comments already say "starter site". Anyone reading or searching the code has to know that the two names mean the same feature. I want the Kotlin code to use the starter-site name throughout. Behaviour should not change, and saved arguments and intents should stay compatible.

Right now `WebViewFragment` holds five protected lateinit views for the editor's bottom panel: `rendaNexPanel`, `rendaNexPanelWidgets` and the edit, preview and share buttons. It binds them from `viewBinding.editRendaNex*` and `fragmentWebViewBottomPanelWidgets`. `newInstance` picks `EditRendaNexWebViewFragment` when `args.isEditRendaNex` is set. `newSsoPageInstance` derives that flag from `ssoPage == StorePages.Page.EDIT_STARTER_SITE`. The blog-article factory passes the flag as false. So the product-facing names, the enum constant and the `EXTRA_EDIT_STARTER_SITE` key, already say "starter site", while every Kotlin identifier around them says "RendaNex". Closing that mismatch is the whole point: it is a naming change, not a behaviour change.

I am renaming only Kotlin symbols and leaving a few things alone on purpose. The layout IDs behind `viewBinding.editRendaNexBottomPanel` and the `editRendaNexButton*` bindings stay as they are for now. Renaming them would spread into XML and generated binding names, which is a separate and noisier change. I am also keeping the string value of `EXTRA_EDIT_STARTER_SITE`. That way bundles and intents built before and after the rename read the same key, and `WebViewArgs` only changes the property name it reads into. The `app.rendanex` package stays too. In the subclass, the doc comment refers to the page's `rendaNexEditor` object. That name belongs to the web page's script, not to us, so it must stay as is or the evaluated scripts would break.

Once the fields are renamed in `WebViewFragment`, several other places have to follow. The editor subclass is renamed and uses the new field names in its setup, `setupListeners` and `onModeChanged`. Its private web client and the Gson state class are renamed as well. `WebViewArgs` changes the property, its write-out to bundle and intent, and both read paths, which pass the flag positionally. `WebViewActivity` passes `isEditStarterSite = dontShowButtons`. `OnlineStoreSettingsFragment` switches to the renamed presenter, view and enable/disable calls. I still need a project-wide search for leftover references, including tests and any other `WebViewArgs(...)` call sites that use the named argument.

A few edge cases need thought. The Gson state class maps JSON by field name (`mode`, `section`), not by class name, and it keeps `@Keep`, so renaming it should not affect parsing. Fragments are restored by class name after process death. A rename across an app update probably does not matter, because saved instance state is not normally carried across reinstalls, but it is worth keeping in mind. The positional constructor calls in `WebViewArgs.from*` depend on parameter order, and the rename keeps that order, so they still line up.

Tests should pin down a few things. `newInstance` returns the editor subclass exactly when the flag is true. `newSsoPageInstance(EDIT_STARTER_SITE)` sets the flag, and other pages do not. The blog factory leaves it false. A `WebViewArgs` round trip through both the bundle and the intent keeps `isEditStarterSite`. Finally, a bundle written with the existing extras key still reads back as true, which confirms the persisted key did not move.